The email capture screen checks addresses with a different validator from the email collection screen and the newsletter signup path. An address could be accepted on one screen and rejected on another. All of them should use the same foundation validation rule. The fragment also extends a Dagger support base class under an unclear name, `f`. It should plainly extend the standard Dagger fragment so its injected view model factory keeps working.

Today `EmailCaptureFragment` enables the submit button in two places: the consent toggle handler and the email LiveData observer. Both use `isNotEmpty() && isValidEmail()`, where `isValidEmail` is the extension from `com.cynolor.appkit.extensions`. The email collection fragment instead imports its check from `com.cynolor.foundationkit.http`, and the newsletter send helper calls `StringUtilsKt.isValidEmail`. That leaves two rules that may disagree, and the capture screen could enable "send" for an address the send path then rejects as `IncorrectEmailError`. I'll import `StringUtilsKt.isValidEmail` here, matching the collection screen. I'll call it as a plain function on the text rather than keep a local wrapper. I'll keep the `isNotEmpty()` guard, so an empty field disables the button whatever the validator says about empty strings. Both call sites have to change together, or toggling consent and typing could give different button states for the same text.

While in the imports, I'll make the superclass `DaggerFragment` instead of the unclear `f`. The `@Inject lateinit var viewModelFactory` relies on that base class doing the injection. Other users of the appkit extension probably need a look to see whether it can go.

A test should type a borderline address and check that the button state matches the foundation validator. It should do this after both an email change and a consent toggle. It should also check that empty text keeps the button disabled.